The runnable class that `VerseDownloadTask` and `QuranDownloadDialog` use for dialog callbacks has a meaningless numbered name. It should get a descriptive name, and every call site should be updated so the code reads clearly and everything still compiles. The behaviour must stay exactly the same.

In `VerseDownloadTask`, when the user is over the limit, the code shows a message dialog with `R.string.msgQuranayalimit` and an upgrade button. The upgrade button is wired to `new DispatchRunnable4(this.host, 1)`, and the method returns without starting a download. The class's own doc comment says it dispatches on `type`, with cases such as queued IPC requests and resizing the loading panel. It is also the negative-button listener in `QuranDownloadDialog`, so it is used for dialog callbacks. The name `DispatchRunnable4` says none of this, which is why I'm giving it a descriptive name.

I'm doing a pure rename. The constructor keeps its argument order: payload first, then type, even though the fields are declared in the reverse order. This call keeps the same arguments (host, 1), and the import changes to the new name. `QuranDownloadDialog` changes alongside, and its sibling `DispatchRunnable3` is renamed at the same time. Any other references to the old name still need to be checked and updated. A test only needs to confirm that the build compiles and that the upgrade dialog still triggers type 1 with the host as payload.